Several activities, including the search results screen, refer to layouts, drawables and colours by bare integer literals instead of named resource references. Nobody can tell which resource is meant, and any rebuild that reassigns resource IDs will silently load the wrong layout or colour, or crash. Every resource lookup should name its resource so the screens keep working and stay readable.

Today the search results activity passes hard-coded numbers to setContentView in onCreate, to the layout inflater in initFooter, to the TextListAdapter constructor for the filter list, and to getDrawable and getColor in highlightActiveFilter. These values only match the current generated R class by coincidence. Adding or removing one resource can shift them, and the build would still succeed while pointing at something else. Swapping each literal for its R reference makes aapt keep the reference correct. The layouts are search_result, search_result_footer and text_list_item, the drawable is fold and the colour is page_title. I am not changing any logic, so behaviour stays the same as long as those names resolve to the IDs used now.

The same number, 2130837599 for fold and 2130968579 for page_title, appears in the train list filter listeners. So I am fixing it everywhere such a literal appears, including SearchActivity, ResetPwdActivity, TrainInfoActivity and StartActivity, rather than wrapping the numbers in local constants, which would keep the fragility. A full grep for remaining 21xxxxxxxx literals is still needed. The check is that the project compiles, and that each screen inflates its expected layout and shows the fold arrow and page_title colour on the active filter.